GlobalInfoPreferences extends a shared-preferences base class that has an opaque name, and it reaches the context through a getter call. Other modules now use the readable MpaasSharedPreferences base and the `context` property. This class should match them so the code is consistent and readable.

GlobalInfoPreferences extends `a_2` from `com.bytedance.mpaas.c`. It passes `NpyApkConfigDelegate.getContext()`, the file name "npy_globalinfo_sp" and version 1. The same base type is being replaced with `MpaasSharedPreferences` from `com.bytedance.mpaas.sp` in other places, NetworkPrefs for example. `NpyApkConfigDelegate` now exposes `context` as a property that callers read directly. The old import and the getter call will probably stop compiling, or at least look out of place.

I'm keeping the arguments exactly as they are: the same preferences file name and the same version. That way existing per-account values, keyed by the user id suffix, still resolve to the same stored data. I'm not reworking the key logic or the companion `instance`. It's still worth checking that the base class keeps the constructor order of context, name and version. A test should confirm that a value written under one account id reads back from "npy_globalinfo_sp" after the change.